Two mall screens come up incomplete. A brand's item list never shows its banner, although the server sends one (type 258). Set banners (type 257) and directory slides already work. Opening a custom (printed) item shows the detail before its page templates have been loaded, so the template-dependent parts are empty. The detail should arrive with its templates already in place. Separately, coupon redemption should accept the code as a number rather than a string, because that is how the server expects it.

Today `getMallSaleBannerItem(id, type)` always reads the list from `getSaleItems(id)` and returns the first entry whose type matches. `getSlideSaleItem(did)` goes through the same method with the slide type 1. That works for directory slides and for a set's banner (257), which are probably cached where `getSaleItems` looks. A brand's list items, however, are kept in `saleItemMapByKey`, keyed by an int. So asking for type 258 searches the wrong list and returns null, and the brand screen has no banner.

I'll keep the type-matching loop in one private static helper, `findSaleItem(items, type)`. `getMallSaleBannerItem` will pick the source list by type: `saleItemMapByKey.get((int) id)` for the brand type, with a null check on the map, and `getSaleItems(id)` for everything else. I'll name the brand type as a constant next to `SALE_ITEM_TYPE_SLIDE`. `getSlideSaleItem` will call the helper directly instead of going back through `getMallSaleBannerItem`, so slides never depend on the brand branch. The cast to int matches how that map is keyed, but an id outside int range would truncate. I'll leave that as it is and note it. Adding a separate brand-only getter would also work, but callers already pass the type, so branching inside the existing method keeps their code unchanged.

For custom goods, the templates live in `imgPageSetMap` and are filled through `setImgPageSets`. Right now nothing fetches them along with the item detail, so the detail screen can get its reply before any templates exist. The detail listener's `onResponse` runs on the request thread before the reply is posted. After calling `super.onResponse`, I'll check three things: the code is 0, the data is non-null, and `getItem().getCustom()` equals 1. When all hold, I'll call `runGetSync` on the item templates path with `numIid` and cache `res.getList()` only if rc is 0 and the list is non-null.

The alternative is to have the screen ask for templates once the detail arrives. That costs a second visible round-trip and a state where the detail is shown without templates. Doing the fetch synchronously inside the listener puts the cost on the background thread and closes that gap. If the template call fails or returns null, nothing is cached and the detail is still delivered as before. Non-custom items, and items where `getCustom()` is null, skip the extra call entirely.

With the only caller now inside the class, `setImgPageSets` can become private. I still need to check that no other class calls it before narrowing it. `requestAddCoupon` changes from a String parameter to a long. Every caller has to change with it, and I'll need to look at where user input is parsed to a number, and at how a non-numeric entry is handled there, since that no longer reaches this method. The posted params still carry the value under "code".

Tests should check the following:
- Type 258 with an id present in `saleItemMapByKey` returns the matching item.
- Type 258 returns null when the map is null.
- Type 257 still reads from `getSaleItems`.
- `getSlideSaleItem` still finds type 1.
- A successful custom item reply leaves the templates cached by the time the reply is handed on.
- A non-custom item makes no template call.
- A template reply with non-zero rc or a null list leaves the cache untouched.